The console's mock test can't be reached from tests, and the draft it saves is built with old field names: `chatId`, `lastMessage` and `totalFirstMs`. `PendingDraft` now uses different names. The simulated draft must match the draft the listener produces, so it shows and behaves the same, and the test path must be callable from screen tests.

Today `runMockTest` is a private suspend function. It sends the test message through the humanize API, clears `testing`, and on success builds a `PendingDraft` that it stores with `AppPrefs.addOrReplaceDraft`. It fills the draft with `chatId`, `lastMessage` and `totalFirstMs`. The draft type now names those fields `sbnKey`, `incomingMsg` and `pacingFirstMs`, as the new listener test's draft helper shows, so this code needs to follow that. I map the values one to one: the `sim_` timestamp key becomes `sbnKey`, the trimmed message becomes `incomingMsg`, and `data.totalFirstMs` feeds `pacingFirstMs`. I keep the API response field name as it is, because only the draft side was renamed. I also drop `private`, so the new screen-level tests, and probably other callers in the package, can reach the function.

I should check that nothing else still reads the old field names. The simulated key starts with `sim_`, so it points at no live notification. A test should pin down that a successful mock run stores a draft whose customer name falls back to "测试客户" when the name is blank, and whose incoming message and first-burst pacing come from the typed text and the response.